The notice list screen sometimes shows wrong or jumbled items after a pull-to-refresh or a load-more. A late or overlapping request can clear or change the shared results list while the UI is copying from it. After a refresh, load-more can also stay switched off, so users cannot page further. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. Each fetch should deliver its own complete result, paging should work again after every load, and the time should be unambiguous.

Right now the background thread that fetches notices clears the field `temporderls`, fills it from the JSON, and then sends message arg1 = 3 to the handler. The handler then copies `temporderls` into `orderls` on the UI thread. The worker and the main thread share that one list with no hand-off. If a second fetch starts (refresh plus load-more, or a fast repeat) before the handler runs, the list can be cleared or half-filled while it is being read. That gives missing or duplicated rows, or a ConcurrentModificationException.

I could synchronize on `temporderls`, but it is cleaner to stop sharing mutable state at all. The worker builds a new local `ArrayList<NoticBean>` for each request and puts it in `msg.obj`. The handler casts `msg.obj` back and adds it to `orderls`. Each message then carries its own result, and the handler no longer reads the field, so it races with nothing. The clear-on-refresh logic before the addAll stays as it is. The error branch never sets `msg.obj`, so the cast only runs in case 3 where the list exists.

Two small fixes fit in the same place. The method that stops the refresh and load-more spinners should also call `setPullLoadEnable(true)`, so paging works again after any load. I am not sure yet which code path turns it off; that still needs a check. `GetTime` uses "hh", which is 12-hour with no marker, so I switch it to "HH". A test should fire two fetches back to back and check that the list holds exactly the expected items, and that the refresh time shows a 24-hour value in the afternoon.